When the appointments list for a slot is refreshed without a connection, the offline toast appears but the old appointment rows stay on screen, and tapping one of them can act on an appointment that is no longer in the list. The fragment's `online` flag also stays true for good once any check succeeds, so it does not reflect the latest check. A second reply to one request can also add duplicate appointments that no longer match the displayed strings. An offline refresh should show an empty list that ignores taps on old rows, and each reply should fully replace the previous one.

At the moment `updateMAPTSAppointmentsList` resets `appointments` to a fresh empty list, parses the slot, and starts the fetch only if `Network.isOnline` says so. Offline, it just shows the offlineAlert toast. The view, `cmalv`, was never given the emptied list, so it keeps drawing the previous rows and their hit rectangles. A tap on one of those rows then resolves against data the fragment has already thrown away. In the setup code, `online` is only ever set to true, so once a connection has been seen, later offline checks never clear it.

To fix the offline path, I hand the emptied `appointments` to `cmalv.SetConfig` and call `requestLayout` in the else branch. The old rows disappear and the view has no rectangles left to hit. I could instead leave the old content on screen and guard the tap handler against a stale index. But an offline refresh should show nothing, and clearing the view fixes the look and the tap in one place. For the flag, I assign the result of `isOnline` directly, so it holds the last check and can go back to false.

The receiver currently rebuilds `appointmentStrings` for each reply but appends to whatever `appointments` is at that point. Only `updateMAPTSAppointmentsList` clears that list. If two replies come for one request, `appointments` ends up longer than `appointmentStrings`, and a tapped index no longer lines up in both lists. I will rebuild `appointments` alongside `appointmentStrings` in the receiver, so both come from the same reply in the same order. Then the comment on `updateMAPTSAppointmentsList` should no longer say the receiver appends. The same pattern exists in the slots list fragment, with `slots` and `slotStrings` and its own `online` flag, and probably needs the same treatment there.

A test should open a slot and note where a row sits. It then cuts the connection by setting no active network, triggers the refresh menu item, and settles. It checks that the latest toast is the offlineAlert string, that tapping the remembered row does nothing, and that the view's `rectArray` is empty. Finally it checks that the day container still holds the appointments list fragment, not a detail screen.